When the bike connecting dialog is opened for an automatic connection, nothing happens after the connection succeeds. The connected bike is not looked up to refresh the bike cache, and the dialog never closes with a success result. The screen underneath waits for that result, so the auto-connect flow stalls. Auto-connect should finish the way the other entry paths do.

The presenter handles a successful connection in two places, and both treat AUTO_CONNECT as something they don't know. The lookup through BleConnectingCommon.lookUpConnectedBike is given only CONNECT_BEFORE_BIKE_IDENTIFICATION in its set of transition types. That set is probably what allows a matching connected bike to be returned, so an auto-connect probably never reaches updateBikeCacheAfterConnect. In the later when on the transition type, AUTO_CONNECT falls into the empty else branch. The dialog therefore never calls closeDialog, and the caller waiting for a BikeConnectingResult is left hanging.

I'm adding AUTO_CONNECT to the lookup set next to the existing type. I'm also giving it its own branch instead of grouping it with FROM_IMPORT and FROM_WORK_BIKE, because it has to close the dialog first. Inside completeProgressWithDelay it launches a coroutine that calls view?.closeDialog(BikeConnectingResult(deviceAddress, true)) and then showFHConnectedDialogIfNeededAndGoToNextScreen. The lambda has to reference this@BleConnectingPresenter, because inside launch the bare "this" no longer refers to the presenter. A test should check that an auto-connect delivers exactly one success result carrying the connected device address, and that the other transition types still behave as before. I also still need to check whether navigating after the dialog has closed causes any problems.